The title-with-icon widget can only set its title, its icon glyph, the icon colour, whether the icon comes first, and the gap between them. Screens now need more from it. They need to set a text size that applies to both the title and the icon, and a text colour for the title that the icon also uses unless it has its own colour. They need a switch that paints both in the app's primary colour, an underlined title, and left-aligned (start) placement instead of always-centred content. Without these options, layouts have to work around the widget.

Today the constructor reads five attributes from the ElmerioTextWithIconView styleable by index: 0 icon, 1 icon colour, 2 icon first, 3 gap in dp, 4 title. The icon colour falls back to the title's current colour. The layout is always horizontal with Gravity.CENTER. Nothing controls text size, title colour, underline or alignment. With more attributes declared, the styleable indices move, so every existing read has to be re-pointed. The new order is 0 gap, 1 primary colour, 3 icon, 4 icon colour, 5 icon first, 7 start gravity, 8 underline, 9 title, 10 text colour, 11 text size. Indices 2 and 6 are not read here. The class doc comment has to list the new mapping, or the next person will trust stale numbers.

For size, I read index 11 as a float with a default of 14f and set it on both titleView and iconView, so the glyph scales with the text. Colour has a clear order. If the primary-colour flag is true, both views take getPrimaryColor() from app.util. Otherwise, if a text colour is present, the title takes it and the icon takes index 4, falling back to that text colour. I check hasValue(10) first so the Color.BLACK default passed to getColor never reaches the views. Underline sets Paint.UNDERLINE_TEXT_FLAG on the title's paintFlags only, keeping the existing flags.

Alignment uses Gravity.START or Gravity.CENTER_VERTICAL when start gravity is set and keeps Gravity.CENTER otherwise. Vertical centring stays the same in both cases. START rather than LEFT means the placement follows the layout direction. The gap and icon-first reads only change index. The rest of the addView ordering stays as it is.

Every layout that uses this widget should be checked, because the text size now defaults to 14 instead of the TextView default. Tests should inflate the view with each attribute and check several things: the same text size on both children; primary colour winning over an explicit text colour; the icon inheriting the text colour when it has no colour of its own; the underline flag on the title only; gravity in both modes; and title, icon and gap order when icon-first is set.